Thumbnail strips for a video are slow to generate. Today every requested timestamp is read independently, each on its own IO worker, so a strip of many thumbnails ends up seeking and decoding the same stretches of video over and over. Times that share a keyframe are each decoded from that keyframe separately. I want thumbnail generation to be noticeably faster for long strips while keeping the same results. That means the same frames delivered earliest first, the same progress reporting, cancellation still ending the request with a CancellationException, and a failing frame still logged and skipped rather than failing the whole request.

Right now `generate` converts the timestamps, sorts their indices earliest first with `LongIndexComparator`, and launches one `ThumbnailExtractor` per index. Every launch opens its own read of the source and decodes from the nearest sync point up to its time. When several requested times fall in the same group of pictures, the work from the keyframe onward is repeated once per time, and that repetition is where the cost goes. The `ProgressCallback` already carries a `BooleanArray` of which indices have been delivered, but that array is created inline and not kept anywhere I can use it.

I plan a single sequential decoding pass before the per-frame fallback. `KeyframeIndex.read` gives me the video track, its mime, display size, rotation and the sorted sync-sample times. `keyFor` maps each time to the keyframe its decode starts from. `FrameExtractor` can walk the sorted `order` and serve every time in a group from one decode. I hoist the `made` array into a local so that afterwards I only launch `ThumbnailExtractor` for indices that were not delivered. I considered replacing the per-frame path entirely, but keeping it as a fallback is cheaper to get right. Some codecs or odd files will probably fail in a hardware decoding pass, and the old path still handles those.

There are edge cases. If the pass throws, including when `KeyframeIndex.read` finds no video track, I log through `AppLog.warn` and fall back for everything not yet made, so a frame never goes missing because of the pass. A `CancellationException` must not be swallowed by that catch, so I rethrow it first. The pass shares `isDone` and the `onFrame` callback, which means progress fractions stay consistent across both phases and no index is reported twice. The KDoc needs updating to describe the two phases. Tests should pin down a few things. Each index is delivered exactly once when the pass succeeds. When the pass fails halfway, only the remaining indices come through the fallback. Frames still arrive earliest first, and cancelling during the pass ends with a cancellation error rather than a fallback run.